Button dimension tokens are built from our own wrapper types for text style and shape, TextStyleSpec and CornerShape. Compose UI code cannot use these directly. The tokens should carry the real Compose types, TextStyle and RoundedCornerShape, so that theming code can pass them straight to composables without converting them.

In ButtonStyle, the size branch takes the TextSpec from size.text, null-checks it, and turns its typography into a TextStyleSpec through TypographyStyles.toTextStyle. It also turns its shape into a CornerShape through ShapeConverter.toShape. Both values then go into ComposeTextTokens. The wrapper types are the problem: other code in the project is being moved onto Compose types directly. LoadingMappers, for example, now expects TextStyle from TypographyStyles.toTextStyle. So the local declarations here need to name androidx TextStyle and RoundedCornerShape, and the imports have to be added.

I will keep the converters and only retype the locals. Adding conversions at each use site would just repeat the wrapper layer. I still need to check that ShapeConverter.toShape actually returns a RoundedCornerShape and that the ComposeTextTokens constructor accepts these types. Any other callers of the converters probably need the same retyping. A test should build a ButtonStyle for a given size and assert that the text tokens hold the TextStyle and RoundedCornerShape produced from textSpec.